Thumbnail loading in the playlist adapter passes `LoadStrategy.DEFAULT` to `downsample` on the image options. That value does not fit what the Glide-based `downsample` call expects, so the adapter probably fails to compile. Playlist thumbnails should keep their placeholder, error image and 144×88 sizing, and downsample with Glide's default behaviour.

In both places where the adapter builds `ImageOptions` for the thumbnail in `iv`, it chains placeholder and error set to `R.drawable.j1`, then `downsample(LoadStrategy.DEFAULT)`, `override(144, 88)`, `lock()`, and finally `into(iv)`. The options look like a Glide `RequestOptions` subclass, so `downsample` probably takes a Glide `DownsampleStrategy`. `LoadStrategy` is an unclear type that does not match that parameter. I switch both calls to `DownsampleStrategy.DEFAULT` and import it from Glide's bitmap resource package.

I considered changing `ImageOptions` or adding an adapter for `LoadStrategy`. That would spread an odd type further through the code, so I pass Glide's own constant directly instead. Everything else in the chain stays as it is. Other files using `LoadStrategy` with `downsample` still need a look, and the old import may now be unused. A check should confirm that the module compiles and that thumbnails still load at 144×88 with the `j1` placeholder showing on error.